When a parameter acknowledgement is decoded, the obstacle alarm's video recording duration is never filled in. The byte that holds it overwrites the minimum speed threshold instead, so both values come out wrong. The duration should be decoded correctly and the speed threshold left intact.

In the obstacle alarm section of the DeParamAck decoder, I read setObstacleDistance and then call setObstacleSpeed twice in a row, each time on a fresh TimeUtil.readByte(in). The comments on both calls are identical. The second byte in the stream is the video recording duration, but it lands in the speed field and replaces the real threshold. The duration setter is never called. The number of bytes read stays correct, so the later fields still line up, from setObstacleCameraNum onward into the lane-change section. That is why this is a silent value bug rather than a parse failure.

The fix is to send that second byte to setObstacleVideoTime, with a comment that matches. I keep the read order and the byte count as they are, so nothing downstream shifts. I should check that the model's setter exists with that name, and that other alarm blocks in this decoder don't have the same copy-paste mistake. A test should feed distinct byte values for speed and video time, then assert that each one lands in its own field.